The SeriesGameScore view binding resolves its six views through a `ViewFinder` helper imported from `unnamed`. The other binding classes, including PlayoffsSeriesGameInfoView, the playoffs game wrapper and the schedule grid binder, are moving off that helper at the same time. If this class keeps depending on it, the helper cannot be retired. The binding should find its views through Butter Knife's own lookup, like the rest of the bindings. Its behaviour stays the same: every field is required and checked against its expected view type.

Right now the SeriesGameScore_ViewBinding constructor assigns homeScore, awayScore, winnerIndicatorHome, winnerIndicatorAway, gameDate and gameStatus by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class, either TextView or ImageView. The class already implements butterknife.Unbinder, so ViewFinder is the one piece that sits outside the library. The sibling bindings are all being pointed at butterknife.internal.Utils. Once none of them use ViewFinder, it probably becomes dead code, though I still need to check whether anything else references it.

The fix is narrow. I change the import to butterknife.internal.Utils and switch each lookup to Utils.findRequiredViewAsType. The argument shape stays exactly as it is: source, the same R.id values, the same field description strings and the same target classes. This keeps the ids and error messages for a missing or mistyped view intact. The other bindings show two variations, a plain find and a findViewAsType. Since this class already uses findRequiredViewAsType, it maps directly, so there is no choice to make between required and optional here. Nothing in the unbind method needs to change.

For edge cases, every lookup stays required, so a layout missing one of these ids should still fail when the binding is constructed and name the field involved. A view of the wrong type should fail the type check the same way. A test should inflate the layout the binding targets, construct the binding and assert that all six fields are non-null and of the expected type. A second test should inflate a layout missing one of these ids and confirm construction fails with that field's name in the message.